The renderer's draw-layer enum, which holds values like POLYLINE, POLYLINE_DIMMED and STEP_ARROW_OVERLAY, goes by the opaque name cf_2. Every caller that picks a layer for a span style or route config reads as noise. Give the enum a descriptive name that callers use, so that code choosing a drawing layer is self-explanatory. Behavior must not change.

Right now this lookup class builds the polyline start and end textures by passing cf_2.POLYLINE into SpanStyle.fromResource, along with a texture id from RouteTextureIds and a weight of 1. The name cf_2 says nothing. Its constants (POLYLINE, POLYLINE_DIMMED, STEP_ARROW_OVERLAY) and the way RoutePolylineBuilder uses ordinal() as a style index suggest it is an enumeration of draw layers. The name DrawLayer describes what callers actually do with it, so I'm renaming the type to that instead of adding a wrapper or alias that keeps both names around.

The rename touches every import and every signature. Here only the import and the two polyline-texture calls change. RouteDecorationSupplier, RoutePolylineBuilder and the ZoomLevelConfig factory methods that take the layer as a parameter change the same way. The enum file itself and any other users outside these files still need a check. Constant names and their order stay the same, so ordinal-based indices are unaffected. A quick test or build should confirm that the polyline start and end textures still resolve with the POLYLINE layer, and that STEP_ARROW_OVERLAY's ordinal is unchanged.